In the splash-ad utility class, the waterfall helper that every loader receives goes by a different name in each method: mSplashAdListener in some, adShowChanger in others, and a long one-off name where it is created. adShowChanger is also the name of the outer ADShowChanger object, so anyone reading the fallback flow has to keep checking which of the two types a call reaches. I want one consistent name for the helper across the loaders, the creation site and loadAdList, with no change at all to ad loading, fallback order, timeouts or statistics.

Today each loader in this class (HiLiangSplash, sigmob, UMplashAD, UBIXAD, huaWeiAD, loadGDTSplashAd) and loadAdList takes an ADRecursionCallHelper. Through it they report showSucceed, showError and timerOut, and loadAdList calls showErrorEnd when the list runs out. The parameter is called mSplashAdListener in HiLiangSplash and loadGDTSplashAd, and adShowChanger in the rest. The entry method builds the helper as a local named KnovelReadAderRecursionCall, wrapping the outer ADShowChanger, which is itself named adShowChanger. That is where the confusion lies. In the entry method, adShowChanger.showError("广告列表为空") goes to the outer ADShowChanger. In loadAdList, adShowChanger.showErrorEnd() goes to the recursion helper. The same word means two different objects.

My plan is to call the ADRecursionCallHelper "helper" everywhere: every loader parameter, the local in the entry method, its uses inside the timeout runnable, the argument to the timer and to loadAdList, and loadAdList's own parameter. The outer ADShowChanger keeps its name, so from then on adShowChanger always means the caller's object and helper always means the waterfall helper. I thought about renaming the type instead, or pulling out a small interface for the three callbacks. Both would reach into other files for what is really a readability fix, so a local rename is enough. shuMeiSplashAD has an empty body and takes an ADShowChanger. I will rename that parameter to helper too so its signature matches the others. The name does nothing there. Still, it now puts the name helper on an ADShowChanger, so whoever fills in that method should look at the type.

Edge cases are mostly about Java scoping. The timeout runnable in the entry method uses the local, so the renamed local has to stay effectively final. It does, because it is assigned once. The body of the anonymous ADRecursionCallHelper subclass overrides the failure path and loads the next entry from the same list. I still need to check that it passes itself along (probably as this), does not use the old local name, and does not declare a field or variable called helper that would shadow the new one or be shadowed by it. The same applies to the anonymous SDK listeners in sigmob, UMplashAD and loadGDTSplashAd, which capture the parameter.

Nothing outside this class should need changes. loadAdList is public, but Java parameter names are not part of the call contract, so callers compile unchanged. The private loaders are only called from this class. Every call keeps its arguments and order. In particular, loadGDTSplashAd still takes the helper as its second argument, before the ViewGroup, unlike the others, so I will not touch its callers. Comments that mention the helper's behaviour stay correct because the behaviour does not change.

Behaviour is meant to be identical. loadAdList still sends every entry through sigmob, whatever its company id. Closing a sigmob splash still calls timerOut rather than showError. The UM loader still fails an empty code id with "404", and the Huawei loader still fails with "-1" when huaweiAdSwitch is 0.

A test should pin that down and not the names. With a fake ADRecursionCallHelper, an empty or null list should produce exactly one showErrorEnd. A sigmob load failure should produce showError with the error code as a string. Success should produce showSucceed with the current entry and list. Closing should produce timerOut. The timeout runnable should call showErrorEnd on the same helper instance that was given to loadAdList. A clean compile is the main check, because a missed reference would show up as an unresolved symbol.